On the email-update screen, the magic-link screen and the final "finish" result read the email field again later. If the user edits the field while the request or verification is still pending, the wrong address is shown or reported. Both should use the email the request was actually sent with.

Today the view model reads inputs.emailValue.value!! twice. It reads it once when it calls accountRequester.createAuthorizationCode, and again in subscribe when it builds the MagicLinkNavigationWrapper. The comment there even admits the second read happens when the request succeeds. Anything typed in between ends up in the navigation. The controller has the same gap: after listenToMagicLink completes, it posts a delayed finish with emailValue read yet again, one TRANSITION_DURATION later.

I'll capture the email in a local value inside flatMapSingle and map the Single result to that email. That way the value reaches subscribe along with the success. I could cache it in a field, but a field can be overwritten by a second request. Carrying it through the stream ties each value to its own request. The controller gets the same treatment. It maps listenToMagicLink's result to it.email and passes that into finish, so the later reads of the field go away. A test should change emailValue after the request starts and before it succeeds. It should then assert that goToMagicLink and finish both carry the original address.